In the short-video comment popups, the back button on the comment detail view should close the detail and return to the comment list. Both the comment list and comment detail pages should also report the page's actual source in exposure statistics, so the two pages agree.

Today the detail popup's back handler calls `fragment.showDetailPopupOnBack()`. That name suggests showing a popup, not closing one, so I want the back tap to go through a fragment method whose purpose is to dismiss the detail popup. The statistics source is also inconsistent. The detail adapter gets `fragment.getStatisticsSource()`, while the list popup passes `fragment.getVideoId()`. That means the list reports a video id where a source belongs.

I'll read the fragment's `fromSource` in both `setupStatistics` calls so both pages report the same value. That is better than keeping the getter on one side and patching only the other. In the list popup, `reportStatistics` also moves from `getCurrentItem()` to `getCurrentVideo()`. I still need to check that the fragment exposes `fromSource` and the dismiss method, and that `fromSource` is set before these popups are built. The click path guards against a null fragment, but the `setupStatistics` calls do not. A test should check that back from detail leaves the list visible, and that both pages report the opening source.